The campaign list pages and caches raw API campaign records. These carry state and form type as strings, amounts in cents, and may have a missing participant count. Screens should get domain campaigns instead, with typed state and form type, amounts in euros and counts defaulted.

Today the `Campaign` alias in the campaigns package points straight at `CampaignDto`. So `CampaignPagingSource`, the participants cache and `CampaignRepository` all hand raw DTOs onward, and each consumer has to interpret "Public"/"Private" strings and cent amounts itself. I want a single mapping from `CampaignDto` to `app.donation.Campaign`. States map to `CampaignState`, with anything unrecognised becoming UNKNOWN. The form type goes through `FormTypeCompanion.fromApiName`. A null participant count or amount becomes zero, and the amount is divided by 100. A missing validity type becomes ILLIMITED. I then retarget the alias. Doing the mapping once where pages are built is better than patching each consumer.

Both the paging source and the repository then map the filtered page rather than taking `.data`. This test compares states against the enum. I also pin one known campaign, fete-1: EVENT form type, 27 participants and 10 euros collected. That checks the cents conversion and the form-type lookup end to end. It also still checks that the cache holds exactly what the pages showed.